The dp-to-pixel conversion helper is being consolidated into the shared system utilities class in our library. Every UI class that turns dp values into pixels should use that single location. This covers the floating guide window, the scrolling app-list animation and the window bar padding helper. The goal is to keep no second copy of the helper, while every padding, offset and size stays exactly as it is today.

FloatingGuideView calls DisplayUtils.dpToPx in four places. The constructor uses it for the view padding (20 dp on three sides, 5 dp on the right next to the close icon) and for the window's vertical offset of 100 dp. The message-text branch uses it again to set an 8 dp right padding when the divider is hidden. The conversion itself is not changing, only where it lives. So the job is to point each call at SystemUtils.dpToPx with the same arguments, which keeps the float values and context sources. I'm not adding a forwarding shim in DisplayUtils, because that would just keep two names alive. Each file's import needs to switch from the DisplayUtils class to the SystemUtils class in com.ixvonix.lib.

The same rename applies to ScrollAppListAnimatorView, which passes int dp values, and to WindowBarHelper. I should check that SystemUtils.dpToPx accepts both int and float arguments. I should also grep for any DisplayUtils uses that remain, which probably exist in files I haven't opened. A useful test would confirm that the converted values are identical: the guide window's padding and y offset, and the animator's row and icon sizes, should match their previous pixel values for a given density.